Typed settings reads go through accessors with an unexplained "2" suffix, so every caller, including the reading-history requests here, carries that odd name. The suffix-free names should be the only way to read a typed setting, with identical values returned.

Here `listHistory` reads `PreferenceKey.READ_HISTORY_COUNT` through `AppSettings.getInstance().getInt2` and sends it as the "count" parameter. The per-book history request reads the same key the same way for "newerThan". Nothing about the values is wrong. The accessor name is the problem: the "2" suffix suggests a second variant, and it shows up wherever settings are read, including `BookApi`, `DownloadThread`, `PageCache`, the loaders and the tests. The reason for the suffix is unclear. It probably exists because an older accessor once held the plain name.

I could keep `getInt2` as a thin alias, but then two names exist for one read and the confusion stays. So I'm renaming `getInt2`, `getBoolean2` and `getString2` to the plain names in `AppSettings` and at every call site, test code included. Any name left behind will fail to compile, and I still need to check `AppSettings` for an existing plain-named method that could clash. Behaviour must not change: the same int goes into `addParameter`. The existing tests that assert values after preference edits, such as disc cache size 64 and slideshow interval 9, should pass unchanged once their calls are renamed.